The abstract base activity for secondary menu screens no longer compiles. Its dialog callbacks for set, reset and get (success and failure) are marked as overrides, but the interface they were declared in has been reworked elsewhere and no longer has them. The build needs to pass again, and these screens must keep showing the same toasts and closing the progress dialog as before.

SecondaryMenuBaseActivity2 extends BaseActivity and implements some interface. Five callbacks each carry @Override: DialogSetShow, DialogResetShow, DialogGetShow, DialogSetErrShow and DialogGetErrShow. Each one shows a centred success or error toast from a string resource and then calls stopprogressDialog. Because other files are changing along with this one, I take it the interface that used to declare these callbacks drops them. With that, javac rejects each @Override, since nothing in the type hierarchy declares the method any more.

The smallest fix is to drop the five annotations and leave the method bodies as they are. The methods stay public, so subclasses and any caller holding this type can still reach them. I could add the methods back to the interface, but that would undo the refactor those other files are making. Still to check: any caller that reaches these methods only through the old interface type has to be changed to use this class or a subclass. Subclasses that override these methods with @Override still compile, because the base class now declares them. A test should confirm that each callback still shows the right toast and hides the progress dialog.